DateFormats2 exposes the same few operations under scattered, inconsistent names: decimalFormatFromResource, getFormat, forResource, fromContext and currentLocale. Callers can't tell which to use or whether they differ. We want one consistent, predictable get-style naming for the decimal-format, date-format and locale lookups across the codebase.

This metadata loader formats the camera f-number, in two separate places, and the focal length. Each one asks DateFormats2 for a decimal format built from a string resource, using decimalFormatFromResource with getContext() and a resource id such as R.string.metadata_camera_f_number or R.string.metadata_camera_focal_length. Elsewhere the same kind of lookup is called getFormat, the date-format lookup is forResource, and the locale lookup is both fromContext and currentLocale. The naming has drifted, so readers may think these are different behaviours. I'm settling on getDecimalFormat, getDateFormat and getLocale. I'm renaming rather than adding aliases, because aliases would keep the ambiguity alive.

The arguments and the .format(...) calls stay the same, so output should not change. That assumes the old names really did the same thing; I should confirm that getFormat and decimalFormatFromResource, and fromContext and currentLocale, had the same bodies before merging them. Every caller has to move at once, including BaseMetadataLoader, AccountUsageBinder, AppUpdateCheckTask and BriroTixApplication, and probably others. A test should pin the formatted f-number and focal-length strings under a fixed locale.